The helpers `completeExceptionally` and `writeSafely` in AppHelpers3 take the project's own `ResumeHandle` type, so Kotlin continuations cannot be passed to them directly. They should accept standard Kotlin continuations, as the frame-delivery code elsewhere is also being moved to, so that one continuation type is used throughout.

Right now `completeExceptionally` and `writeSafely` are declared against `app.coroutines.ResumeHandle`. The other file has the same problem: the frame-awaiting code reads `frameAwaiter.continuation` as `coroutines.AwaitingContinuation`, a different wrapper. Having several custom continuation types means every call site has to adapt between them. I am switching these two signatures and the import to `kotlin.coroutines.Continuation`. Their bodies stay the same: `completeExceptionally` still resumes the continuation with a failure (unwrapping a DispatchException to the Throwable in its field `o`) and still rethrows.

Keeping `ResumeHandle` and adding adapter overloads would be possible, but that leaves two types alive with no reason to have both. I still need to check that every caller now holds a Kotlin `Continuation` and that whatever `resumeWith` the bodies call exists on that interface with the same meaning. A test should check that `completeExceptionally` resumes the continuation with the failure and then throws the same error, and that a throw from inside `resumeWith` is what propagates.